Our HTTP client has a few reliability problems. Two threads asking for the shared client at the same moment can each end up with a separate client and ticket pool, which breaks the connection limit. Its background timer can keep the process from exiting. A thread that is interrupted while waiting for a connection ticket keeps waiting. These should behave predictably under concurrency and shutdown.

Right now getInstance does an unsynchronized null check and assignment. Two threads racing through it can each construct an HTTPClient, and each has its own ticketPool, so the cap of maxSimultaneousConnections no longer holds across the app. Making the method synchronized is the simplest fix. The cost is small because the method only does a null check after the first call. The constructor creates its Timer with false, which makes a non-daemon thread that can keep the process alive. I want true, so the timer never blocks shutdown.

In the ticket wait loop, InterruptedException is caught and ignored. The loop then retries until timeoutMs has passed, and the interrupt status is lost. I'll restore the flag with Thread.currentThread().interrupt() and return null. Callers already handle null as the timeout case. I also need to check that the comment near openConnection is accurate: it says u stays null after a malformed URL, which holds only if PlatformSDK.barf returns normally. I'll confirm whether barf rethrows and fix the comment to match. Tests should check that concurrent getInstance calls return one instance, and that an interrupted waiter returns null promptly with its interrupt flag still set.